The group-selection screen has several rough edges. If the group-members request comes back empty or null, the screen crashes instead of showing a message. Saving someone as a recent contact wipes the phone number of the person just picked, including the copy already in the selected list. Tapping an earlier chip in the breadcrumb path can leave the chip row drawn wrongly or make the list misbehave. Going back to the organisation root can leave old members on screen. Each of these should behave cleanly: show an error, keep the picked person's data intact, redraw the path correctly, and show only fresh results.

There are four separate problems in this activity. In the group-persons callback, `onResult` hides the loading indicator and passes `result.data` straight to `showGroupPersons`. A null result or null data will throw there, while `onQueryChanged` already guards against that case. I will add the same kind of check: if either is null, show a failure message and return early. Following the existing guard keeps the two request paths behaving alike.

`saveRecentPerson` sets `selectPeopleModel.phone = ""` so that the contact lookup and insert are keyed without a phone. The side effect is that the caller's model loses its phone, and that model may already be held by `selectedAdapter`. The recent-contacts keying is intended, so I will keep it, but I will use a local empty string for both `DbHelper.findContact` and `contactPerson.phone` and leave the model untouched. A test should check that the selected person still has its phone after being saved, and that the stored recent contact still has an empty phone, so existing lookups keep matching.

The chip click handler calls `notifyItemRangeRemoved(position, groupAdapter.getItemCount())` before `bindViews(position)` trims the list. That is wrong in three ways. The notification comes before the data changes. It starts at the clicked chip, which stays. Its count is the whole list size rather than the number of chips removed. I will save the old count, call `bindViews`, then notify removal starting at `position + 1` for `oldCount - position - 1` items. I will also call `notifyItemChanged(position)`, because the clicked chip is now the last one and has to be redrawn in that style. The sibling org-group activity has the same bug, so I am fixing both together. Rebuilding the whole list with notifyDataSetChanged would also work, but it throws away the animations and hides exactly which chips changed.

Back navigation calls `refreshData()` when only the root chip is left, or when the last chip's sid is "-2". Unlike the chip-click path, it never calls `memberAdapter.clearGroups()` first. So the old member entries probably stay visible, or get mixed with the root data that is reloading. I will clear the member adapter before both `refreshData` calls. The `onQueryChanged` branch is left as it is. Tests should cover tapping a middle chip in a path of three or more, tapping the first chip, pressing back from depth one and from a "-2" chip, and a null callback result.